The second boss still calls the base monster helpers by their old, inconsistent names: "facing", "make rect" and "enter state". The other monsters and effects are moving to one shared vocabulary: direction, hit box, state and column, with the scene reached the same way everywhere. This boss should read and build the same way. Its loop-back at frame 12 in particular should clearly rewind the animation frame, not switch states. Behaviour must not change: same hit areas, knockback, effect rings and loop count.

BossMonster2's attack code reads its orientation through getFacing() and builds every hit area with makeRect(dist, facing, w, h). It then passes each area to getScene().handleDrag. The effect rings are laid out from getFacing() * 90: five effects at radius 40 and seven at radius 80 in state 2, and sixteen staggered ones at frame 3 of state 5 and sixteen more at frame 8. In the last branch, at frame 12 with ticks remaining, it decrements ticks and calls enterState(11) to loop back. The neighbouring classes are being moved to one set of names. BossMonster drops getFacing, makeRect, getAiState and getBattle. MagicCaster drops makeAttackRect, getAction, setAction and resetFrame. The shared base now offers getDirection, createHitBox, getScene and getState. Left alone, this file would no longer match that base.

The renames are mechanical. getDirection keeps the same encoding the angle maths relies on (0 is +x, 1 is +y, 2 is -x, 3 is -y), so multiplying by 90 still gives the same arcs. createHitBox takes the same (dist, dir, w, h) arguments. For directions 1 and 3 it swaps the two extents and offsets along y. Every call here uses square boxes of 64 or 80, so the swap cannot change any area. I still want to confirm that the old makeRect offset by dist the same way, including the dist-40 box in state 2.

The enterState(11) call needs the most care. The comment says the code loops back to frame 11 until the counter runs out, so the intent is to rewind the column within the current row. MagicCaster's resetFrame becoming setColumn(0) suggests setColumn is the frame setter in the new base. enterState(11) reads as a state change, which would probably send the boss into row 11 instead of replaying frames 11 and 12. I am switching to setColumn(11) so the code says what the comment says. I also need to check that setColumn does not also reset ticks or fire spawnAttack again for frame 11 in a way enterState did not. I am not adding a shim that keeps the old names on top of the new ones, because that would leave two vocabularies in the base, which is the problem being removed.

Other monster subclasses and the scene classes probably still use some old names and must be moved in the same pass, or the build breaks. A test should cover three things. First, for each direction, the hit boxes at the attack frames match the previous positions and sizes. Second, the first effect of each ring lands at direction * 90 - 90 in state 2 and at direction * 90 in state 5. Third, with ticks set to N the boss replays frame 11 exactly N more times, stays in the same state throughout, and then proceeds.